The search result row binding exposes its views and its bound variables only under names that other code does not use. The code around it expects shopImage, rootLayout, shopTitle and shopType for the views. It also expects to read back the bound view model and the bound item. Today that code cannot compile against this binding, or it has to reach into protected state. Make the binding offer those names, keeping its current public API working.

Right now SearchResultItemBinding holds artworkView, itemLayout, titleTextView and subtitleTextView as public final fields, all set in the constructor. It keeps the bound variables in protected fields named searchResultViewModel and searchResultItem. Only the implementations of the abstract setters write them, and nothing reads them back. The callers address the views under different names and want getters. The binding field names already follow the same convention as the other binding classes, which store variables without an m prefix. Still, I rename the protected fields to mSearchResultViewModel and mSearchResultItem and add getSearchResultViewModel and getSearchResultItem. The concrete implementation class writes these fields in its setters, so it has to be updated to the new names. That still needs a look.

For the views, I add shopImage, rootLayout, shopTitle and shopType as further public final fields, assigned from the same constructor parameters. I do not rename the existing fields, because other code probably still uses artworkView and the rest. Aliases keep both sets of names working and point at the same View instances. A related binding gets the same treatment for its recycler, search input and root. The casting note on inflate stays as it is. A test should inflate the row and assert that each alias is the same object as its original field. It should also check that after calling the setters, the getters return exactly what was passed in, including null.